The Tizen packaging-wizard test only checks the happy path: it opens the wizard with a valid output folder and confirms the signed package is written. It never checks that an empty output folder blocks finishing. That refusal should be pinned down, so the wizard cannot regress into letting users finish without a destination.

Today thePackagingWizardWritesTheSignedPackageToTheChosenFolder builds the dialog through packagingWizard(folder) with a real path under the workspace root. It then asserts the page is complete and that performFinish succeeds. Because the folder is always filled in up front, the validation that should reject a missing destination is never exercised. In this test the keystore side already passes, so a refusal here can only come from the folder check. I want to open the wizard with an empty folder instead and assert two things: the current page reports an error message, and isPageComplete is false. After that I type the real folder into the first text field via firstText on the page's control. Then the existing completion and finish assertions run unchanged.

The matching BlackBerry test compares against the exact invalid-location message. For Tizen I only assert that the message is non-null, which is enough to show the page refuses. I can probably tighten it later, once I confirm which message the Tizen page shows. I rely on the folder field being the first text on the page, and that still needs checking. I also need an import for assertNotNull.